The HTTP setup code calls Kotlin, Gson and OkHttp through short, unclear names such as Reflection.a, k.a.f0.a.T, Intrinsics.b and builder.a. These only resolve against one particular build of those libraries, so the code breaks against the normal published artifacts and is hard to read. It should use the libraries' public APIs and keep the same behaviour: the Retrofit instance is still built lazily on first access.

Right now ApiClient's static block builds its KProperty reference with Reflection.a(ApiClient.class), calls Objects.requireNonNull(Reflection.a), and creates the untyped Lazy retrofit through k.a.f0.a.T(RetrofitBuilder.instance). None of that names a public Kotlin API. The Kotlin equivalents are Reflection.getOrCreateKotlinClass and LazyKt.lazy. The requireNonNull check has no public counterpart and adds nothing, so I am dropping it along with the java.util.Objects import. I am typing the field as Lazy<Retrofit> so Kotlin callers get a Retrofit from retrofit.value without casting. The lazy wrapper stays, because the comment says CalvirelConfig has to be filled before the first access.

This only works if RetrofitBuilder really implements Function0<Retrofit> with invoke(), so it moves off m.q.b.a and c() in the same change. GsonProvider also needs the same Reflection and LazyKt fixes. The Kotlin CalvirelApi has to call ApiClient.retrofit.value.create(...). A test should check that the first read of ApiClient.retrofit.value builds a client from CalvirelConfig, that later reads return the same instance, and that ApiClient still loads without the client being built.